Several response handlers in the registration and account screens wrap every view-binding field access in an explicit cast, for example casting `binding.username` to `AFField` before calling `setSecondaryValidationResult`. The binding fields already carry their concrete view types, so these casts only add noise and make the validation callbacks harder to read. The wanted outcome is the same callback code and behaviour with the redundant casts gone.

The nickname-check handler today casts `fragment.binding.username` to `AFField` three times. In the success path it marks the field INVALID with the "user name exists" string when the response has a non-empty proposals array, and VALID with a null message otherwise. In the error path it marks the field UNKNOWN with the server-call-failed string, and only when the fragment is still added. The field is probably declared as `AFField` in the generated binding already, so the cast is a no-op. I am dropping it and leaving every condition, status and string resource as it is. The null checks on the response and on `getProposals()`, and the `isAdded()` guard, stay unchanged, so every outcome is identical.

The same pattern shows up in the email-availability handler, the gender master-data loader with its `LoadingCover` calls, `AccountViewPage`'s nickname handler and `SeasonSelector`. I am cleaning them together so the style stays consistent. Other binding users may still carry casts and need a look. There is no behaviour to test beyond compilation: the build must still resolve `setSecondaryValidationResult` on the binding field without the cast. A test that feeds a proposals array, an empty array and a null response should give INVALID, VALID and VALID, as before.